In WebsiteLoadTask, the online config value is read into a local called `uri`, but it holds the JSON text of a site definition, not an address. The name misleads readers into thinking it is a URL. It should be named for what it holds, and behaviour should not change.

In `doInBackground`, the code fetches the config string for `configKey` from `OnlineConfigAgent`. It checks that the string is not empty and passes it to `gson.fromJson` to build a `Website`. Nothing treats it as a URI. Calling it `uri` suggests it could be opened or fetched, which is wrong and could lead someone to misuse it. I rename the local to `json` and update the emptiness check and the `fromJson` call to match. The logic stays the same: `owner.website` is still assigned before the null check, so `WebsiteClickListener` still sees it. The same cleanup is renaming other misleading names, such as `wdNode` to `depthAdapter` and `displayOptions` to `loadingListener`.

The rename stays inside this method and changes no behaviour, so no new test is needed. Existing tests should still show that empty config returns null and that valid JSON fills `owner.website`.